The favourites screen has several small faults. Renaming a group only sticks if the user taps the approve icon: if they type a new name and then tap elsewhere, the field closes and the edit is lost. Opening a shabad that sits in more than one group can open it in the wrong group, not the one whose row was tapped. Moving an item up refreshes the wrong number of rows, and dragging reports that no move happened. The edit should be kept on focus loss (unless blank), the tapped row's group should be used, and moves should refresh and report correctly.

Today the focus-change listener on the group name field only calls makeEditTextFocusable to close editing when focus leaves, so whatever was typed is thrown away unless the approve icon was used. I want leaving the field to behave like approving: read the text, and if it is non-empty call renameGroup with oldGroupName, the new name, the field and approveImageView, then close editing as before. An empty name stays unsaved, since a blank group name makes no sense. I still need to look at what renameGroup does when the name is unchanged and whether it closes editing itself, so that the extra makeEditTextFocusable call stays harmless.

In onItemShabadClick the loop scans every group in mHelperHm and keeps the last group holding the clicked verseId, so with the verse in several groups the result depends on HashMap iteration order. The row already knows its group through superItemModel.getGroupName(), so I add that as a second condition rather than, say, breaking on the first match, which would still be arbitrary. If no group matches, helperModel stays null; how the code after the loop handles that needs a look. Two smaller faults sit nearby: the move-up path passes upItemIndex as the second argument of notifyItemRangeChanged, but that argument is a count, and only the two swapped rows change, so it should be 2. The drag callback's onMove swaps mList and calls notifyItemMoved, yet returns false, which tells ItemTouchHelper nothing moved; it should return true.

A test should pin down the rename path: open the editor on a group row, set a new name, clear focus, idle, and check that FAVOURITE_GROUPS holds the new name in place of the old one.